The networking code now lives in new packages, the response observer's callbacks have new names, and the user-data request is renamed. DataQueryPresenter still uses the old ones and no longer builds. It needs to build again and keep its current behaviour.

Right now queryData imports ResponseObserver from app.observer and RxTransformers from app.util. It calls apiService.queryData(userName, nickName) and overrides onFailure and onSuccess. On failure it hides loading and shows the error. On success it hides loading, then shows the server message as data when the code is 1 and as an error for any other code. The shared layer has moved: the observer is in app.net.api, the transformers are in app.helper, the callbacks are onError and onResult, and the service method is updateUserInfo. The other presenters, such as FileUploadPresenter and AppInfoPresenter, are moving the same way. So I'll switch to the new names directly rather than keep old-name shims just for this class.

Only names change. The callback bodies and the code-1 branch stay exactly as they are. The @Override annotations will catch any callback rename I miss. I still need to check that updateUserInfo takes the same two strings and emits an Object body, since the endpoint behind it probably changed name only. A test should cover three cases: code 1 shows the message as data, any other code shows it as an error, and onError hides loading and shows the error.